With sliding windows (advance smaller than size), an event that jumps the dimension forward past several opening positions opens only one window, so windows that should have opened in between and still contain the event are missing from the aggregate output. Every window whose opening position has been reached and whose range still covers the current position should be opened, oldest first, with its exact opening position. Windows that would already be closed should be skipped. This matters because aggregate results over gaps in the data are currently incomplete.

Right now the generated code in AggregateGenerator uses a single If. It fires when the group is not yet started or, for sized dimensions, when pos is at or beyond nextOpenField. The opening position is then computed with dim.alignedOpen(pos, nextOpen). So at most one window opens per event. When pos has passed several multiples of the advance, every window between the old nextOpen and the aligned one is silently dropped, even though with overlapping windows some of them still cover pos.

I will replace the If with a While on the same condition, so the body repeats until nextOpen passes pos. Each pass opens the window at nextOpenField, or at pos when the group has not started, and no longer realigns. I expect the rest of the loop body to advance nextOpenField and set startedField, which the loop needs to end. I should check that, especially for unsized dimensions, where the only exit is startedField becoming true. Looping from a far-behind nextOpen would build windows that are already closed, so for sized dimensions I first add a skip. When the group has started and pos >= nextOpen + size, I move nextOpen to alignedOpen(pos - size, nextOpen) + advance. That is probably the first aligned opening whose window still reaches pos. The exact boundaries of alignedOpen need a look.

Tests should cover a sliding window where one event skips several advances: every window still covering it opens, in increasing order, at the right open position. A gap longer than size should open no closed windows. Tumbling windows and the first event of a group should behave as before.